When the sniffer page, or the short-video test screen, checks a link it finds, it should learn only that link's content type and size, without downloading the whole file. Today each link is fetched in full, and the sniffed resource list does not show the correct size for each entry.

In SniffRunnable, both branches build an HttpRequest, set its url and enqueue the call from build(). That call is a plain GET, or a POST when a body is set. So the full resource is fetched, and the callback probably gets a body rather than the {content type, length} pair it files into the list. The Express runnables did this lookup with their own HttpURLConnection HEAD probe. Rather than copy that helper here, I give HttpRequest a newCall() that turns the same request into a HEAD call. Its callback then receives a String[] of content type and content length. Both SniffRunnable branches switch to it, so nothing else about the request changes.

The other runnables that feed type and length callbacks, such as FetchTask and the Express ones, need the same switch. The probe helper can then go. HttpTask must take the head flag and build the String[] on success. An address that cannot be made into a request should still reach onError. A test in BrowserTest should drive the sniffer against a mock server: report two resources, check that each size ends up in the list, and check that the server saw a HEAD request.